A local flag in the patch-upgrade check inside Config is misspelled as "isSuppport", and a parameter on LoadingActivity's APK download handler reads "downloadSucessed". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In Config, when assets are not bundled alone in the host, the code reads the "cocosplay_patch_support_version_code" metadata and splits it on "|". It parses each entry and sets a boolean when an entry equals mCurVersionCode. If that boolean is true, it calls CocosPlay.saveScenePatchVersionInfo. The boolean is named isSuppport, with three p's. It is declared, assigned inside the loop and read in the if, so all three uses have to change together or the class won't compile. Because it is a local, renaming it to isSupport touches nothing outside this method.

The same cleanup covers LoadingActivity.processDownLoadApk, whose parameter downloadSucessed becomes downloadSucceeded. That parameter is private to the method, so callers pass it by position and don't need edits. This is purely a naming fix with no logic change. No new test is needed, though a compile and the existing patch-support path should behave as before.